In the to-do child list screen, the observer that handles the task page result stores the returned task elements in a variable called `data1`. The name says nothing about its contents and makes the empty-page and no-more-data checks harder to read. Give it a name that says it holds the page's tasks, with no change in behaviour.

In `ToDoChildOneFragment`'s observer, after the refresh and load-more indicators finish and the response code is "SUCCESS", `it.data?.element` goes into a `Collection<WaitTaskElement>?` named `data1`. It is checked twice. If it is null or empty on page 1, the observer shows the empty layout and returns. Otherwise it shows the success layout. If the collection is empty on a later page, it calls `finishLoadMoreWithNoMoreData` and returns. The only problem is the meaningless name. Related classes are getting the same cleanup, such as `ref1`…`ref5` and `list`…`list4`, so I'm renaming it to `tasks` for consistency.

This is a purely local rename. Both uses sit in the same lambda, so nothing outside it needs to change. I'm keeping the nullable type, the `isNullOrEmpty` checks, the `pageNo` comparisons and the early returns as they are, so null and empty responses on first and later pages behave exactly as before. Existing tests of the empty, first-page and no-more-data paths should still pass unchanged.